The home-page article list and the forum's authoritative-post list show the same kind of row, but each has its own copy of the adapter and the row bean. The copies have drifted: home-page article images are still fetched from the old server address, while the forum list uses the current one. Both lists should render posts one way and load images from the same, current server.

Today KouziAdapter holds a List of IndexInfo.ListBean.ArticleListBean, and authorityAdapter1 holds a List of authTopicInfo.authListBean. Their getView bodies are near-identical: both inflate authority_item, reuse authorityAdapter.ViewHolder, show the first comma-separated attachment with Picasso only when attachments is neither null nor empty, and fill in author, title, trimmed content_text, the create_time formatted as yyyy-MM-dd, and the view count. The one real difference is the image base host, and KouziAdapter still has the outdated one. ArticleListBean also duplicates every field (id, title, content_text, username, attachments, create_time, view), which SubModelInfo.SubModelListBean probably already carries.

Fixing the host in one place is not enough, because the two copies will just drift again. Instead I make KouziAdapter take a List<? extends SubModelInfo.SubModelListBean>. The wildcard lets existing callers keep passing their typed lists without copying them. I reduce ArticleListBean to a subclass of SubModelListBean, and I turn authorityAdapter1 into a thin subclass that only calls super. For that to compile, authTopicInfo.authListBean also has to extend SubModelListBean, and Gson should probably still fill the inherited private fields. I still need to confirm the field names match the JSON.

A test should check that both adapters:
- build image URLs from the same base host,
- hide the image when attachments is null or empty,
- bind identical text fields.